When the proxy activity cannot open the system dialog for the overlay permission or the write-settings permission, it only logs a warning. The caller never receives a result, and the transparent activity stays open. The request should end cleanly and report an error exit, so callers are not left waiting.

In ProxyTransparent, when an action needs the overlay permission or WRITE_SETTINGS and the app doesn't have it, the code tries to launch the matching permission screen inside a try block. If that throws, the catch only calls Log.warn and does nothing else. The other branches probably go on to finish with a result later. This path doesn't, so the activity stays alive with no result, and whoever started the action gets no response. The cause is simply that the error path never terminates.

I'll call the existing finishWithResult helper in each catch with ExitStatus.Error and a null payload. I'll give each path its own identifier, "overlaysExit" and "writeSettingsExit", so logs and callers can tell them apart. I'd rather use that helper than a bare finish(), so the caller still gets an explicit error status. I still need to check that those exit identifiers don't collide with existing ones and that nothing else runs after the catch in these branches. A test should force the dialog launch to throw and check that the activity finishes with an Error status.